Facebook sign-in still hands its login info to the login view model through the old method name. The view model's entry points are being renamed, so this callback has to use the new login call to keep Facebook login working.

LoginFacebookCallback.onResponse takes one of two paths. On a null response, an error, or a response with no JSON body, it passes this.loginInfo unchanged to the view model's postLoginInfo and then calls LoginActivity.continueLogin. After either path it then tracks "login_facebook_post_info_start" and does the same two steps, so the failure path does them twice. The login view model's API is being reworked: the click handler moves from loginWithType(2) to loadLoginInfo(2), and posting the info becomes login. Both call sites here have to follow, or the callback points at a method the view model probably no longer offers. I'm renaming the calls rather than keeping an alias on the view model, because two names for one step would only blur the flow.

Only the method name changes. The arguments and the continueLogin calls stay as they are. The Google path, or any other caller of postLoginInfo, probably needs the same rename, and that still needs a look. A test should pin down two cases. With a null or error response, login receives the original loginInfo and login continues. With a normal response, the tracked event fires before login is called.